Several test classes repeat the same boilerplate. Three of them take the started intent, build the InterstitialActivity with Robolectric and dig out its root view. ActionActivityTest calls methods on the page's "login" JavaScript interface through a private reflective helper. The Example test also keeps its own copy of the wait-and-idle loop. These copies can drift apart, and new tests would have to copy them again. The shared test host should offer these steps once.

TestHost already has an await helper. It loops while idling the main looper for 20 ms per step, then asserts that the condition holds. Elsewhere, AdLoaderTest, ProxyTest and Example each inline the same three lines. They pull the next started activity from the application shadow, call Robolectric.buildActivity(InterstitialActivity.class, intent).setup(), and take child 0 of android.R.id.content. ActionActivityTest has a private bridge(activity, ...) that looks up the "login" interface and invokes the first public method with a matching name. I'm moving both into TestHost. shownInterstitial() returns the root ViewGroup, with the Close button at child 0 and the ad at child 1. bridge takes a WebView instead of an ActionActivity, so it doesn't depend on that activity class. ActionActivityTest then passes activity.getWebView().

Returning only the root means ProxyTest loses its Activity reference. It can cast root.getContext() to Activity for its isFinishing check, which probably holds because the view is inflated with the activity as context. Example's local waitFor switches to TestHost.await. That is stricter, since await asserts at the end, so the `if (nativeAd != null)` guard becomes redundant and can go. The bridge helper matches on name only, so overloads would pick whichever comes first. That matches the old behavior. I also need to tidy the imports in each caller.